The file-entry abstraction that the playlist loader, browser and track code share uses method names that contradict what the methods do. The "path" accessor returns the display name. The "length" accessor returns a modification time. "isFile" means a listing keeps its source order. "exists" means the entry is a playable leaf. The parser-factory method is called getParent. The cache state's "loaded" flag actually means the entry is stale. These names invite wrong use. I want every name to say what the method means, with no change in behaviour.

The names on FileEntry and the related types say one thing, while their doc comments and callers rely on another. getPath is documented as the display name, and PlaylistLoader uses it only for collation keys and extension lookup. getLength is documented as a modification time that serves as a change stamp for cached metadata, yet the metadata request stores it in a local called length. isFile is documented as keeping the listing in source order, and the loader skips Arrays.sort when it is true. On FileBrowser, getParent hands back a fresh parser for each probe. CacheState.loaded is what the loader checks before rewriting tags, and the comment there calls it "loaded" even though the save happens when the entry is out of date. The cause is simply poor naming, and it is already leaking into misleading comments.

I prefer a straight rename over keeping the old methods as deprecated aliases. The interface is internal, so aliases would only leave two names for one meaning. That means every implementation must change together with the interface and the filter type: WebDavFile, DriveFile, the media-store entry and the filter in ErrorLog. The same goes for callers such as Track, which reads the change stamp and the cached tags. Any other implementors or callers of these methods still need a look.

Behaviour has to stay identical. The cache write condition remains "no state, or the existing state is stale", and the final store argument still reports whether an entry existed. Extensions still come from the display name. Sorting is still skipped only for order-keeping listings. Parser probing still creates a new parser for each candidate. Tests should pin down exactly these points: cached tags are reused when present and not stale and are rewritten otherwise, directory listings sort or keep their order as before, and the first parser that can open the stream wins.